In the debt/credit analysis filter, choosing an end date leaves out entries recorded in the last minute of that day, from 23:59:00 onward. The "to" date should cover the whole selected day so that late entries appear in the analysis results.

When the user picks a "to" date, the date picker callback in AnalysisDebtCreditFilterFragment builds a Calendar from year, month-1 and day. It then sets the time to 23:59 with seconds and milliseconds at zero and stores the result in toDate. The comment next to it says anything earlier that same day falls on or before toDate. That holds for everything up to 23:59:00.000, but an entry timestamped in the final minute, say 23:59:30, comes after toDate and is probably filtered out.

The smallest fix is to set SECOND to 59 and MILLISECOND to 999, making toDate the last representable millisecond of the day, and to correct the comment to match. I could instead use the start of the next day with a strict less-than comparison. That would mean changing how the filter compares dates elsewhere, which still needs a look, so I'll keep the inclusive end-of-day approach. The label is formatted as dd/MM/yyyy, so it is unaffected. A test should check that an entry at 23:59:59.5xx on the chosen day is included and that one at midnight of the next day is excluded.